The expense-claim filter screen's fragment class carries the name LanteRixFilterFragment, which says nothing about what it does. It should be renamed ExpenseClaimFilterFragment so that readers of the reimbursement UI can tell what it is, and every place that refers to it should follow.

Today ExpenseClaimsFilterFragmentFactory.newInstance builds a LanteRixFilterFragment and returns it typed that way. It packs the selected ExpenseClaimsFilterOptions, the single-staff-flow flag and the year index into a Bundle. The name is unclear, and it clashes with the factory and the other expense-claims classes around it. I want it to match the domain, as ExpenseClaimFilterFragment. This is a rename only. The bundle keys and argument handling should stay as they are, so the only edit here is to the return type and the constructed type.

The rename reaches every holder of the type. That covers ClaimScreenClickListener, DateRangeSelectionListener, FilterConfigObserver, StaffFilterSelectionHandler, ExpenseClaimsFragmentLambda and the case in MultiCaseLambda that casts its owner. These files also use the nested Companion, and the import in MultiCaseLambda has to change with them. I'll leave the local variable names such as lanteRixFilterFragment alone for now to keep the rename small. Any other reference, including layouts or navigation by class name, probably still needs a look. A build check is enough to confirm this, since behaviour shouldn't change.